The JSON parsing helpers in the bean classes, such as `getGiftMoreDatas`, name their local variables in UpperCamelCase, like `GiftMoreList` and `GiftMoreBean`. In places a local has exactly the same name as its class. This breaks Java naming conventions, confuses readers and lint tools, and should be brought to standard lowerCamelCase.

In `getGiftMoreDatas` the list being built is called `GiftMoreList`. Each parsed item is held in a local called `GiftMoreBean`, which is the same name as the class. It compiles, and `GiftMoreBean.class` in the Gson call still resolves to the type. But a reader has to stop to work out whether `GiftMoreBean` means the variable or the type, and style checkers flag it. The same pattern repeats across the other parsers, such as `BuyList`/`BuyBean`, `CategoryList`, `EncounterList` and the `Bean` locals in the single-object parsers. So I'm fixing all of them in one sweep rather than leaving the style mixed.

This is purely a rename to lowerCamelCase: `giftMoreList` and `giftMoreBean`, with every use in the method updated to match, including the null assignment, the `add` call and the return. Nothing else changes: the JSON keys, the null check, the catch of `JSONException` and the return value all stay as they are. The existing quirks, such as the null check on a freshly built `JSONObject`, are not in scope here. No new test is needed beyond confirming that the project still compiles and the parsers return the same lists as before.